The `/ui` subcommand opens the old dashboard page, which is not the full teleporter dashboard. Players running it should get the dashboard that lists the teleporters they can see and lets them manage one, with each change checked and saved immediately.

Right now UISubCommand builds a HyTeleportersXDashboardUI from the playerRef and opens it through the player's page manager. It then reports "ui.opened", or "ui.player_missing" when no player is found. The new dashboard page takes the player ref plus two more arguments. Going by its fields, one is probably the selected teleporter record, which is null when the list view should show. The other is probably an active block state, which falls back to "Active" when none is given. From the command there is no teleporter chosen and no state to pass, so I pass null for both and the page opens on its list.

I only swap the import and the construction. The null checks, the openCustomPage call and the Messages keys stay as they are. I still need to check that the constructor really accepts nulls in that order, and whether anything else still refers to the old UI class. A test should pin down that `/ui` opens the list view, not a selected teleporter.